The fintech interactor that handles payment methods, receipts and the credit wallet web view no longer compiles. Several types it uses, including TextResource, CreditWalletPwaConfig, TallanoWebView and the cash, corporate-wallet and credit-wallet payment methods, are now declared under cab.tallano packages, but the file still refers to them by their old cab.snapp locations. The file should build again against the current package layout with no change in behaviour, so the in-ride payment and top-up flows keep working.

Right now the interactor imports TextResource and CreditWalletPwaConfig from cab.snapp.core, TallanoWebView from cab.snapp.webview.snappwebview, and CashPaymentMethod, CorporateWalletPaymentMethod and CreditWalletPaymentMethod from cab.snapp.fintech.payment_manager.gallaRo.payments. Those types have been declared under cab.tallano, so the old imports no longer resolve. The routers, presenters, data models and the component that takes CreditWalletPwaConfig are being repointed the same way, and this file needs to match them.

The move is only partial, and that is the trap. Inside the same gallaRo.payments folder, CydeNixMethod, GallaRoApWalletPaymentMethod and GallaRoTallanoWalletPaymentMethod still sit in the cab.snapp package. The gallaRo builder files even import CydeNixMethod back from cab.snapp. So a blanket rewrite of every cab.snapp prefix would break things. I have to check each class's real package declaration and change only the imports that actually moved. CydeNixManager, ApSubscriptionManager, Gateway, TransactionFactory, LocaleManager and RideReceiptResponse stay under cab.snapp in this file.

I could leave the old package names working through typealiases. That would hide the drift instead of fixing it, and the rest of the codebase already uses the direct imports. A wildcard import over both payments packages would also muddy which class comes from where. So I'll use explicit, per-class imports. None of this changes logic. The real check is that the module compiles and that the existing payment and top-up tests still pass unchanged. Other files probably still refer to the old locations, and a project-wide search for each moved type is worth doing.